The deferred action runnable on the payment-complete screen still refers to opaque helper types and methods (t_2, f0_2, e0_2, p(), k(), w(...)) and to a binding class from a bindings package. The rest of the screen now uses the standard AndroidX Fragment API and the generated FragmentPaymentCompleteBinding. This file should do the same, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change: popping the back stack only while the fragment is attached, and the slide-up animation of the sheet.

Right now action 0 holds the fragment as t_2, checks p() and, when it returns true, builds an e0_2 with (k, null, -1, 0) and passes it to k.w(..., false) on the f0_2 returned by k(). From how it is used, p() is probably "is added" and the e0_2 call is probably a back-stack pop with no name, no id and no flags, queued asynchronously. If p() is false nothing happens, so a late run is harmless. The default branch reads sheetScroll's height from the binding, sets translationY to that height, then animates the sheet up with a PathInterpolator.

I'll type the fragment as androidx Fragment and use isAdded() and getParentFragmentManager().popBackStack(). That is the non-immediate pop of the top entry, which I believe matches the old call's arguments. I'm not using popBackStackImmediate because the old call passed false, which reads as the queued form, and this runnable may run while a transaction is in progress. I'm keeping the isAdded guard, because getParentFragmentManager throws on a detached fragment. The stray x2 imports go away. For the animation branch only the binding type changes, to app.sfin.sfinpay.databinding.FragmentPaymentCompleteBinding, to match the field on PaymentCompleteFragment. The checkNotNull calls stay, so a runnable that fires after onDestroyView clears binding still throws as before.

The same move to plain Fragment APIs is happening in ReceiptClickListener and CopyLongClickListener. I still need to check that the constructor and the fragment field here are typed compatibly with both cases. A test should confirm that action 0 pops exactly one entry when the fragment is added and does nothing when it is detached. It should also confirm that the slide starts at the sheet's measured height and ends at 0.